The consent dialog composable in app.consent.ui has been renamed, and its callbacks now use shorter names that pair the cancel and confirm actions. The feedback interrupt popup and its preview still use the old name and parameters, so they no longer compile. Update them to the new API without changing what each button does.

The interrupt popup file imports ConsentDialogContent and passes onDismissRequest and onConfirmation in two places: the preview and InterruptPopupVW. The composable is now DialogContent(onConfirm, onCancel), so both the import and the call sites break. The same move toward shorter parameter names shows up elsewhere, for example ButtonPrimary taking text and LineDivider taking strength. Other callers of the old names probably exist and still need a look.

The main risk is the mapping. The existing comment says dismissing calls the close callback and confirming calls the cancel callback, and that swapping them would invert the user's choice. So onCancel has to get onFeedbackInterruptionClose and onConfirm has to get onFeedbackInterruptionCancel. Passing the arguments in order instead of by name would be an easy mistake, so I keep them named. A test should tap each button and check that the matching callback fires.